The Bollinger Bands indicator, like Envelope and the band-limit indicators, takes its bars and close prices from a single global market object. Every chart therefore computes its bands from whatever data that global holds, not from the data attached to its own chart node. Two charts showing different instruments or timeframes cannot each get correct Bollinger values. I want the indicator to compute from the data set of the chart it belongs to. It should also fit the updated base indicator class, so it compiles and behaves as before: same group texts, same period and deviation handling, same clearing on empty input.

Today `resetState` in BollingerBands calls `Market.getInstance().getUnits()` to check whether any bars exist. It calls `Market.getInstance().getSeries(3)` to get the close series, then stores a simple moving average over `period` as its single column. The constructor looks up the group texts under id 3100 (`getId() - getId() % 10`), reads the period and deviation through `applyParameters`, and marks the indicator as drawable and auto-ranged. All of this depends on a process-wide singleton. That is the root of the problem: the indicator has no idea which chart it is drawn on.

The base `LineIndicator` is being reshaped alongside this. Its members are now `boardTexts`, `indicatorData`, `params`, `jisuType`, `getTypeId` and `readParams`, and it probably exposes a `dataSet` whose `getSeries()` gives the per-chart unit array and column series. I could have kept the singleton and pushed the current instrument into it before each recompute. That still shares one mutable global across charts and ties correctness to call order. So I read from `dataSet.getSeries()` and drop the `chart.market.Market` import. The rest of the class follows the base-class renames mechanically, with no change in logic. The constructor still calls `readParams` only after `dataTexts` is loaded, because `initPaint` reads entries 0 through 3. `jisuType` takes the place of `autoRange` with the same true value. `getTypeId` still returns 3100, so the group lookup still resolves to "3100".

The same swap has to happen in Envelope, EnvelopeLimit and BollingerLimit. BollingerLimit builds its upper and lower bands from this indicator's column and from a standard deviation over the close series. If the two classes read from different sources, the bands would not line up with the middle line. Whatever builds these indicators also needs checking, to make sure `dataSet` is populated before the constructor or `resetState` runs. It probably is, but that needs a look. Anything that reads the close column by index 3 also needs to agree that index 3 is still the close column in the new series object.

On edge cases, `resetState` keeps its three early exits: null units, zero-length units, and a period of 0. Each still clears the state with `loadFromUnits(null)` before returning. Deviation still passes through `floatValue()`, so it keeps float precision. `getInfoTexts` still reloads its texts on every call from the group key.

A test should build two chart nodes with different close series and check that each BollingerBands instance produces the moving average of its own data. It should also check that null units, empty units, and period 0 each leave the state cleared. Finally, it should check that the header and info texts still resolve under group 3100 for BollingerBands and for both BollingerLimit variants.